Editing an ad that currently has no photos and adding a photo fails. While the list of images to upload is being prepared, it crashes on the ad's empty image list. An ad without images should be editable like any other. The new photo should upload.

In AdsRepositoryImpl, the upload list is built in two steps. First the non-null entries are collected and then one null slot is appended for each null entry. Then index 0 gets the file name of the ad's current first image, taken as the last segment of its normal URL after splitting on "/". That name is read with first(). When payload.ad.images is an empty list, first() throws, and the edit fails. The existing comment already points this out.

I'm switching to firstOrNull(), so an empty list gives null and a null is still inserted at index 0. The positions of the remaining entries stay the same. I'm not skipping the insert, because that would shift the indices that whatever reads this list probably relies on. That consumer still needs a look to confirm it handles a null at index 0. I'll update the comment to match. The test should edit an ad that had no photo, add one photo, and check that the saved ad ends up with exactly one photo.